IndexedFlow's collect still uses the project's own coroutine types, ContinuationBase and the app.coroutines4 CoroutineSingletons, while the surrounding code is moving to the standard Kotlin coroutine types. It should use the standard types so it keeps fitting GiftFlow and the rest of the coroutine code.

Right now IndexedFlow imports app.coroutine.ContinuationBase and app.coroutines4.CoroutineSingletons. Its collect(FlowSink, ContinuationBase) overrides the GiftFlow method and switches on mode: mode 0 wraps the collector as DragRecord kind 2, and any other mode uses kind 4. Related classes such as PointerGestureHandler, SetPreferenceLongSuspend, LoadAdSuspendLambda and DetailCacheJob are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the custom types, its override probably stops matching GiftFlow's signature once that interface changes too.

The fix is a direct swap. I change the two imports and the parameter type of collect and leave the mode switch alone. I still need to check GiftFlow, FlowSink and DerivedFlow for the same signature so the @Override stays valid. I also want to confirm that any COROUTINE_SUSPENDED comparison further down resolves to the kotlin singleton. A test should show that both modes still pick their DragRecord kind and that a suspension is passed through unchanged.